On a member's profile, the Playlists tab's loved radio does not show the playlists the member liked. It lists their own playlists instead, and the two radios are swapped. The loved view should list liked playlists, without edit or delete controls, so the member can unlike them there.

Today the presenter's loadOwnedPlaylists and loadLikedPlaylists both call the same private request, and request always calls getPlaylistsByUsername. So the liked view just repeats the owned list. The fragment also maps the radios backwards: firstRadio triggers loadLikedPlaylists and secondRadio triggers loadOwnedPlaylists. On top of that, adapter.own is true whenever the viewer is the profile's user, so liked playlists would show Edit and Delete. The backend has a separate endpoint for liked playlists, /v2/playlists/getLikedPlaylists, which takes the same request body and returns the same response shape. I am declaring it in the API interface next to getPlaylistsByUsername.

I could add a second request method in the presenter, but that would duplicate the page and limit setup. Instead I am passing a liked flag into request and choosing the endpoint with it. In the fragment I am putting the radios back the right way round and making own depend on firstRadio being checked as well. I am also giving the action button its create-playlist text. The test should open the own profile, pick the loved radio, and check that a liked playlist shows "Liked" and no edit or delete controls. It should also check that the owned view still shows the "New playlist" button.